The notice-panel animation code in this activity is hard to read because its variable names say the wrong thing. Animators that scale the content or the notice button are named as if they translate it. The vertical start offset of the panel is called startX and needs a comment saying the name is misleading. A HasLiveFragment is held in a variable named after a different fragment. Rename these so each one says what it holds. The hide and show animations, their timings and the live-check flow must behave exactly as they do now.

The hide sequence builds one AnimatorSet for content. It scales scaleX and scaleY from 1 to 0, moves translationY from 0 to content.getBottom(), and fades alpha to 0, over 300 ms with an AccelerateInterpolator. A second set shrinks btnNotice on both axes over 250 ms. When that set ends, the listener swaps the image to R.drawable.close and scales the button back up. The reverse sequence does the same in the other direction. It grows the content from 0 to 1, slides translationY from btnNotice.getTop() to 0, fades alpha in over 500 ms, and runs the same shrink, swap and grow on the button.

The trouble is only in the names. transContentAnimator, transContentYAnimator, transBtnAnimator and transBtnYAnimator are all scale animators, yet "trans" reads as translation. The one real translation is transCBotAnimator, and "CBot" is unclear. startX holds a translationY start value, which is why a comment has to begin with "Despite its name". In the live check, a HasLiveFragment sits in a variable called createLiveFragment, so it reads as if another dialog is shown. None of this is a bug, but it makes changing the timings or order risky.

The code itself offers another fix: keep the names and explain each one in a comment, as already happens for startX. I'd rather rename. Comments drift away from the code, and they can't help at the play(...).with(...) call sites, where the names are all a reader sees. So the scale animators become scaleContentXAnimator, scaleContentYAnimator, scaleBtnXAnimator and scaleBtnYAnimator. The translation becomes slideContentAnimator. startX becomes startY, and the "Despite its name" part of its comment goes, while the note that the panel rises from the button's top to 0 over 500 ms stays. createLiveFragment becomes hasLiveFragment. I keep the suffixed scaleBtnXAnimator1 and scaleBtnYAnimator1 inside the first listener, so it matches what is there today.

One edge case is scope. In the reverse path, onAnimationEnd inside the anonymous AnimatorListener already declares locals with the same names as the outer method's animators. This already compiles today, so giving both sets the same new names keeps it compiling. The inner names must not be picked up by the outer play call by mistake. The outer play(...).with(...) chains also have to match every rename, so that each set still starts the same animators together. I also leave alone the comment that the listener is attached after start() and still fires.

All the renamed variables are method locals. Nothing outside these methods refers to them, so no other file needs to change. The property strings, values, durations, interpolator, the drawable swap and the if (live.type == LiveType.Type_Live) branch all stay exactly as they are.

No new test can check behavior here, because the behavior doesn't change. What matters is that the file compiles and that the hide and show animations look the same. The content should shrink, slide down and fade in 300 ms, then grow, rise from the button's top and fade in over 500 ms. The button should shrink and grow back showing the close icon. If there are UI tests around the notice panel, it would be worth checking that they still pass. I'd also confirm that the live-type path still opens the HasLiveFragment dialog.